The Miraj topics list in AblankFragment builds each of its nine cards with the image given as the fixed number "drawable://2131165297". That number is a generated resource ID. It can change whenever resources are added, removed or reordered, or when the build setup changes. If it shifts, the cards quietly load the wrong image or no image at all, and nothing fails at compile time. The cards should always show the intended transparent card background, whatever else happens to the app's resources. The nine titles and their order must stay exactly as they are.

Right now the fragment fills an ArrayList<Card> with nine entries. Each one pairs the literal string "drawable://2131165297" with a Bengali title, and the list goes to CustomListAdapter along with R.layout.activity_cardview. The image is named only by a raw integer, so the link between the card and the drawable it is meant to show exists only by chance. R values come from the resource compiler and are not stable across builds. Adding any drawable, or renaming one, can move 2131165297 onto a different resource or onto nothing at all. The compiler cannot catch this.

The fix is to build the URI from the symbolic constant, "drawable://" + R.drawable.aylscardtransparent. The string format stays the same, and the integer becomes whatever the current build assigns. I'm keeping the "drawable://" scheme rather than changing Card or the adapter to take an int resource. The loader in the adapter probably parses that prefix, and this change should only fix the ID without redesigning the image path. I still want to check that the constant really resolves to the background these cards are meant to use. If the literal currently points at something else, the look will change.

The titles and their order must stay exactly as they are. The comment says the click handler maps positions 0..8 to Abuttonar1..Abuttonar9, so any reordering would open the wrong screen. Other fragments in the project probably hard-code the same literal and deserve the same treatment. MainActivityar is being touched alongside this too. It currently sets the menu title from R.string.app_name.toString(), which gives the number rather than the text, so it should use getString. It also needs an onDestroy that destroys adView before calling super.

A test should pin down three things. Each of the nine cards carries "drawable://" followed by R.drawable.aylscardtransparent. The list has nine entries, in their current order. A click at each position still reaches the matching Abuttonar activity.